The shared helpers such as toPrice are now meant to be called as Kotlin extensions, but LiveProductInfoTools still calls toPrice in the old function style. Its final-price calculation should go through the same call style as the rest of the project, so the module stays consistent and builds cleanly.

In LiveProductInfoTools, the final-price helper formats its result with toPrice(...) in two places. One is the free-ticket branch (ticket_type == 4), which returns bean.price or 0.0. The other is the final return of price minus cutPrice minus cutTicketPrice. Elsewhere, toPrice is being used as an extension on the number, as in price.toPrice() and item.ticket_price.toPrice(). The same switch is under way for dpToPx, toJson and the start*Act helpers. So I should rewrite both calls in receiver form: (bean.price ?: 0.0).toPrice() and ((bean.price?:0.0)-cutPrice-cutTicketPrice).toPrice().

The parentheses matter. Without them, the extension would bind only to the last operand or to the elvis fallback, not to the whole expression. The arithmetic, the ticket conditions and the capping of the ticket cut stay as they are. A test should check that the free-ticket case returns the formatted bean price. It should also check the capped-ticket example in the comment: price 100, cut 20, ticket 90 gives a final price of 0.